The withdraw screen ignores the backend's withdrawal rules. Today a member can enter any positive amount up to their withdrawable balance and submit it, even when the system parameters set a minimum for a single withdrawal. The request then fails on the server or goes through against policy. The screen also never shows the operator-configured reminder text about withdrawals. The screen should show that reminder when the parameters are loaded. It should also block amounts below the configured single-withdrawal minimum, with a message stating the minimum in yuan. When no minimum is configured, there should be no limit.

The activity reads the typed amount in yuan and turns it into cents through `cents()`. It then builds a `ComputeWithDrawTaxRequest` to preview the fee. On submit it checks the amount in order. If it is not positive, it shows "请输入提现金额". If it is above `mBean.getCanWithdrawBalance()`, it shows "超出可提现余额". If `getCanWithdrawNum()` is zero or less, it refuses. Nothing looks at the global system parameters, so the configured single-withdrawal minimum is never applied and the configured reminder text never appears.

The parameters are already held app-wide as a `SystemParamsBean` from `YCAppContext.getInstance().getSystemParamsBean()`. I'll add a small `params()` accessor rather than passing the bean around. It can be null if the parameters haven't loaded, so every use needs a guard. In `initView()` I set the new `tv_withdraw_remind` TextView from `getMemberWithdrawCashRemindText()` only when `params()` is non-null. The layout needs a view with id `tv_withdraw_remind`, and the ButterKnife binding class needs a matching find and unbind. The binding side is straightforward. The layout XML still needs a look to confirm the id exists and sits in the right place.

For the minimum, `getMemberWithdrawCashMinAmountByOneTime()` is a string in yuan, while everything else here compares cents. I'll add `minCents()`. It returns 0 when the parameters are missing or the value is empty, so "no limit" falls out naturally. Otherwise it parses with `BigDecimal` and uses `movePointRight(2)`, which avoids the rounding trouble a double would bring for values like 0.1. I'm keeping the comparison in cents, not comparing yuan strings, so it lines up with the existing `cents()` and balance checks.

The new check goes right after the non-positive check and before the balance check. An empty field still gets "请输入提现金额", and a too-small amount reports the minimum before any balance complaint. The toast concatenates the raw parameter string with "元". This is only reachable when `minCents()` is positive, which implies `params()` is non-null and the string is non-empty, so that dereference holds. One edge case remains. A malformed minimum string, one that isn't a number, would throw from `new BigDecimal`. I'm trusting the backend format, but it's worth noting. A minimum greater than the balance simply makes every amount fail one check or the other, which is acceptable.

Tests should pin down several cases:
- When no parameters are loaded, or the minimum is empty, an amount equal to one cent passes the minimum check.
- With a minimum of, say, "10", an input of 9.99 is rejected with the minimum message.
- An input of exactly 10 passes the minimum check and moves on to the balance check.
- A fractional minimum such as "0.5" converts to 50 cents.
- The reminder text view shows the parameter text when it is available and does nothing when `params()` is null.